The LiveData message buses tell their listeners what to do through bare integer codes. The collected-specials list posts 16 for its count and reloads on 17, the goods list uses 15, coupons use 14, and evaluation image updates use 18. These numbers are scattered across activities, fragments and custom views, so it is hard to see which sender talks to which listener, and a typo would fail silently. I want every sender and receiver to refer to these codes by shared names, with no change in behaviour.

In the collected-specials fragment, the list result posts a LiveDataBaseMessage with code 16 to CollectActivity.lvBus. It sends "0" when the list is empty and otherwise the response count. After a removal it posts 16 again with the pre-decremented count. Its own lvBus observer reloads on code 17, but only when the message is not the stale value captured before observing. The same 17 means "reload" on several other buses: the goods list, the order detail, the time-limited fragment, and MeFragment's view of the goods bus. Meanwhile 15 carries the goods count, 14 refreshes coupons and 18 marks an image fetch. Nothing ties a sender to its receiver except the number itself.

CommonKey already holds message codes such as EVALUATION_ORDER. I will add named int constants there for refresh, the goods count, the special count, coupon refresh and image fetch, and swap every literal for one of them. An enum would mean changing LiveDataBaseMessage's int code and every getCode comparison, which is a much bigger edit than this needs. Each constant must keep exactly the old number. Any code I miss that still uses a literal then keeps working, and a message already sitting in a static bus is still read the same way. CollectActivity.lvBus carries both count codes, and MeFragment reacts only to the goods one. The two must therefore stay distinct, and I must not fold them into a single name.

I still need to search the whole project for other getCode comparisons and for literal codes near the buses, CollectActivity's own handling in particular. A test should check that each new constant equals its former literal. It should also check that posting the refresh code to the specials bus triggers a reload, while the stale-value guard still ignores the message captured before observing.